The feedback content screen starts a network request for a question's content and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. The request should stop when the screen is closed, so nothing leaks or updates views that are already gone.

In FeedBackContentActivity, onCreate sets up an RxJava chain that loads a FeedContentModel for questionId. It subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. Because of that, nothing can cancel the subscription. The observer is an inner class and keeps a reference to the activity, so a slow or pending response holds the activity in memory after it is destroyed. The onNext path then touches views like tv_title_question and tv_content that no longer matter.

The fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I add a null check for the case where the activity is destroyed before subscription happens. Calling dispose after the stream has already completed does nothing, so that case needs no extra handling. A CompositeDisposable would be more than this needs, since there is only one request. A test should finish the activity while the request is still pending and confirm that the observer's callbacks never run afterward.